The reminders slide no longer builds. Its two reminder cards, today's and this week's, are wired against the card holder's old date fields and the card list's old item collection, and both have been reworked in the shared classes. The slide should build again against the current holder and list, while keeping exactly the same two date ranges, the same card order and the same refresh behaviour.

Right now the slide builds two ReminderCardHolder instances, modes 2 and 3, and sets their ranges through bindState.startDate and bindState.endDate. The first card gets DateValue(2) at both ends. The second runs from SalesUtils.previousWeekStart() to SalesUtils.endOfWeek(). It then walks cardList.items twice: once to add each card's view to cardsHolder, and once inside the p_2 timing block to call refresh() on each card. The shared types have been consolidated, with DateFilter and Dates giving way to DateValue, so those member names are gone. As far as I can tell, bindState is now a general-purpose holder with target and payload slots, and the list keeps its entries in a loosely typed data field.

The smallest fix is to put the start date into target and the end date into payload, and to iterate over cardList.data cast to ArrayList<ObserverBase>. That cast is unchecked, so it only holds if data really is an ArrayList of observers. I still need to confirm that on the list class. I considered adding typed accessors to the shared classes instead, but that would touch every other user of them, so I'd rather keep this change local. I also need to check that the card's loading code reads target as the start and payload as the end, because swapping them would silently invert the week range. A test should cover that each card ends up with the intended start and end, that views are added in listener order, and that every card refreshes between p_2.d and t.k().